The CAC retrieve service crashes with a null pointer error when it is called with no account and the case ID in the input header is missing or blank. The same happens when the case cannot be found or has no account. In all of these cases the service should simply skip the fallback to the case's account and carry on without failing.

When accountId is blank, the code reads CASE_ID from the input header and calls trim() on it straight away. A null caseId therefore throws before anything else runs. A blank caseId still produces a ToDoCase_Id, and the notNull check on that id always passes, so the code then dereferences getEntity() and getAccountId(). Either of those can be null: a case that doesn't exist, or a case with no linked account. Checking only the id object is not enough, because the id is never null once it has been constructed.

I'll build the id only when StringUtilities.notEmptyOrBlank(caseId) holds, and otherwise leave it null. I'll also resolve the ToDoCase once and only enter the block when both the case and its account ID are non-null. The body can keep using toDoCase_Id as it does now. I still need to check whether getLogCreateDateTime() can be null for a case that has an account. Tests should cover a null case ID, a blank case ID, an unknown case, a case without an account, and a case with an account, which should still set caseLogDate and the account.